Four of the easy questions in quiz category 4 (q57 to q60) are weak. "Most common law in electronics" is a matter of opinion. The two types of current, and what wires are commonly made of, can each fairly be answered more than one way. Players get marked wrong for defensible answers. These should become questions with one clearly correct option, and people who already have the app installed must receive them too.

The seed list builds each `Question` from the question text, four options, a 1-based answer number, a difficulty and a category, then passes it to `addquestion`. The trouble with q57 to q60 is their content. q58 offers "Unidirectional and Bidirectional" next to "AC and DC". q60 offers "Aluminium" next to "Copper". q59 asks for the "most common" law. I am replacing all four with plain factual questions: the SI units of resistance and voltage, the device that stores charge, and the kind of supply a transformer works on. They keep "easy" and category 4, and their answer indices are 1, 2, 2 and 3. I need to check that each index points at the right option, because an off-by-one here marks every player wrong.

Editing the strings alone is not enough. The comment on `DATABASE_VERSON` says `onUpgrade` runs only when that number is raised, so existing installs would keep the old rows. I am raising it from 1 to 2. I still need to look at what `onUpgrade` actually does. It probably drops the table and reseeds it. If that is right, any progress or scores kept in the same database would be lost, and that is worth confirming. A test should open a fresh helper and check that category 4 holds the new texts with the expected answer numbers. It should also upgrade from version 1 and check that the old q57 to q60 texts are gone.